In free talk, the bottom bar's mic and cancel buttons do not yet record a spoken turn. Tapping the mic while the chat waits for the user should start recording, a second tap should send the turn, and cancel should drop it. This lets users answer by voice.

Right now the mic button and the cancel-record button in FreeTalkBottomBar each get a BottomBarClickListener built with the bar and an index, 1 for the mic and 0 for cancel. I would need to check what that shared listener does for each index. Either way, the recording flow I'm building lives in FreeTalkActivity, which owns the view model's session, the permission launcher and the postDelayed auto-send timer. So the buttons should call straight into the activity: the mic calls onMicClicked and cancel calls cancelTurnRecording. Lambdas over the bar's activity reference are simpler than adding more cases to an index switch.

The activity handles the edge cases. A mic tap while the session is recording finishes the turn. A tap outside the READY mic state does nothing. An empty recording is dropped, and cancel also clears the pending auto-send. A test should check that a mic tap starts recording, that a second tap sends, and that cancel removes the recording turn.